The emulator window and its menus need display, sound, keyboard and debug settings: window size and pitch, scanline mode, doubler, smoothing, lock keys, typing speed, blaster rate and debug levels. At present nothing supplies these from the machine's config. Each machine should fill them in from its own model, with the CRT-only options left out on models without a CRT. The window position should also be stored in the shared config instead of the per-machine one.

Today MachineConfig sets up only the machine-level pieces in its setup code: NMI, wait modes, memory map and so on. It also carries its own java.awt.Point windowLocation. The GUI side now reads a common set of fields on the base config: displayConfig, screenGeometry, heightScale, displayMode, doubler, smoothPatch, the three PPI port option lists, lockKeys, typeSpeed, blaster, debugLevels and traceOptions. PanelBase, for one, sizes itself from screenGeometry[0] and heightScale and draws scanlines when displayMode.value is 1. Nobody fills these in yet, so I derive them at the end of the same method, right after modes is set.

I treat model >= 4 as having a CRT. On other models displayConfig, lockKeys and blaster stay null, and menus can use that null to skip those items. I map screenGeometry to windowBounds and heightScale to pitch. The PPI ports reuse the existing busBoard, optionBoard and printer lists, so they are not duplicated. Doubler, debug levels and trace options come from Upd8080Machine.createDebugLabels with indices 9, 10 and 11, and doubler defaults to 2. The windowLocation field and the Point import go away here. The position moves to windowPosition in the shared config, and ConfigTest is updated to match. A test should check that a CRT model gets the non-null tables and a non-CRT model gets nulls, that screenGeometry is the same array as windowBounds, and that an "-INI" position still parses into windowPosition.